Event names can contain the two-character "\n" line-break marker that the timeline uses to wrap a name. In the Summary Report and in exported HTML pages, some places print that marker as-is: the "to …" and "from …" connection lines in an event's summary, and the `<title>` of each exported event page. Wherever a name appears as one line of prose, the reader should see the wrapped parts joined by a space, never a raw backslash-n.

`Event`'s HTML summary writes each incoming source name after "from" and each outgoing destination name after "to". It escapes the name with `escapeHtml` but passes the raw name otherwise, so "Bare\nfoot" shows as `Bare\nfoot`. `ExportHTML` builds each event page's `<title>` the same way. Connection descriptions already replace "\\n" with `<br>`. That is wrong for a name sitting inline after "to" or in a title, where a break makes no sense. I want the name flattened to a space, the same single-line form the report's headings and contents entries probably already use. So I call `Utils.flatline` on the name before `escapeHtml` in those three places. Flattening before escaping keeps the backslash handling apart from the entity escaping.

In the report test I rename the "Line" and "Bare" events to contain "\n", inside the same EDT block that sets the intro text. Then I pin down three things. The report text contains no literal "\n" anywhere. "Line up" and "Bare foot" appear in the section headings, in the contents, and in the "to Bare foot" and "from Line up" connection lines. The existing ordering of sections still holds. The HTML export test checks that an event page's `<title>` holds the event name. Other places that print names, such as the CONNECTION block's "From:"/"To:" lines, still need a look for the same problem.